The game-side SDK bridge handles every SDK callback result in one large switch over raw integers: 1001, 2001, 5002, 6006 and so on. Nobody can tell what a branch handles without checking the SDK's status-code table. A mistyped number would still compile and would send an event down the wrong path without any warning. The same bare numbers appear in the Facebook share, Line login, QR scan and payment code. Every result-code check should use the SDK's named status codes instead. Behaviour must stay exactly the same: every event, payload and branch is unchanged.

The `onResult` callback in `LorverenSdkTW` switches on `result.code` and matches literals. 1001 and 1002 are init success and failure, 2001 to 2005 cover login, cancel and account switch, and 1003 is exit. The 5001 to 5008 range is payment, 3001 to 3005 is share, 6001 to 6007 are the Naver BBS events, and 1007 to 1009 are the QR scan. 2007 is bind, 2010 is logout and 9002 is the Firebase token refresh. Most branches either build a JSON object and pass it to `CSharpHelper.callCSharpFunc`, or just log and show a toast. The meaning of each number lives only in nearby comments, where there is one at all.

The fix is to import `StatusCode` from the `na.api` package and use its named constants as the case labels. I would rather not define file-local constants or an enum in the bridge. The code values come from the SDK, so the SDK's own api package is where the names belong. Callers such as `FacebookShareImpl`, `AbsSDKProxy`, `RsScanCore` and `RSLineUser` need the same names too. An enum would also force a conversion at every `switch (result.code)` and every `new LorverenResult(...)`, because those take plain ints.

The key constraint is that Java `case` labels must be compile-time constants. Every `StatusCode` field used here therefore has to be `static final int` with a literal initializer. If it is not, the switch stops compiling. Two names that share a value would also fail to compile as duplicate labels, and that check is useful here. The real risk is a name that maps to a different number than the literal it replaces. I have to check each mapping one by one. The ones I most want to check are `SDK_PAY_VERIFY_FAILED`, `SDK_PAY_CONSUME_FAILED` and `SDK_PAY_NOTIFY_DELIVERY_FAILED` for 5005 to 5007, and `SDK_PAY_PENDING` for 5008. I also want to check `SDK_EXIT_SUCCESS` for 1003 and `SDK_LOGOUT` for 2010.

The grouping stays as it is: 5001 and 5005 to 5007 still fall into the event-4 block, and 5002 to 5004 still call `payFailedCallLua()`. This work is a pure renaming, and the existing comments that cite raw numbers still describe the branches correctly. If the grouping itself needs rethinking, that is a separate question. The same rule applies in `AbsSDKProxy`, where the pay tracking has to keep treating 5001 and 5007 as success and 5003 as cancel.

The other call sites change the same way. `FacebookShareImpl` matches login codes and emits `SDK_SHARE_CANCEL` or `SDK_SHARE_FAILED`. `RSLineUser` reports `SDK_LOGIN_FAIL`. `AbsSDKProxy` emits `SDK_SHOW_GOOGLE_REVIEW_FLOW_ERROR` and `SDK_PAY_FAIL`. In `RsScanCore` there is a second bare number: it compares `resultCode == 1` for the scan-error case. I will replace that with `BarcodeCameraScanActivity.RESULT_ERROR`. That constant must also equal 1 and must not collide with `RESULT_OK` or `RESULT_CANCELED`, or else the error branch quietly changes behaviour.

For tests, a small unit test should pin each `StatusCode` constant to its expected integer. That catches a drifted value that the compiler cannot catch. A test of the bridge dispatch would be worth having too. It would feed a `LorverenResult` for each code and assert which C# function is called and with which `event` and `result` fields. Together the two tests show the mapping did not change. For `RsScanCore`, a test that drives result code 1 with data should confirm it still reports the scan-failed code with the parsed message.